The design-event runnable still refers to the old tracking manager class for its log tag and its "ready to send" check. Other event tasks already use the consolidated tracker. This one should too, so all analytics events go through one shared state and the project builds consistently.

Right now DesignEventTask first reports the event through UsageReporter. It then forwards the event id to GameAnalytics, but only when TrackingManager.initialized is true. Any exception is logged under TrackingManager.TAG. The sibling tasks (SimpleDesignEventTask, EventTrackingTask and the others) are moving to oveCons. There they read oveCons.TAG and gate on oveCons.keysPresent. If this class keeps pointing at TrackingManager, it depends on a flag the rest of the code no longer sets. It may also fail to compile if that class goes away. So I swap the references directly instead of adding a bridge or keeping the old class as an alias, since two sources of truth for "ready" would drift apart.

The behaviour should stay as it is. UsageReporter is still called unconditionally, the GameAnalytics call is still gated, and both catch blocks still log and swallow. The only thing to confirm is that oveCons.keysPresent means the same thing initialized did. A test should check two cases. When keysPresent is false, only UsageReporter receives the event. When it is true, GameAnalytics also gets the event id.